In the video tab, the top tabs are hard to read against what lies behind them, and a stray 返回 / 全部 / 订阅 page can show through under the feed. Commenting on a short video is also broken. After I post a comment and get "评论成功", swiping to the next video and back and then tapping the comment icon does not show my comment, because the sheet never fills its list. The top tabs should stand out clearly on their background, the page under the feed should stay hidden, and the comment sheet should list comments again, including ones just posted.

In the comment sheet, `ShortVideoCommentDialogFragment`, the field `mData` is a plain `VerticalVideoParam` that nothing assigns. The comment above it says so: when `mData` is null, `onViewCreated` stops before it builds the list, the edit dialog and the switch listener. So the sheet opens empty every time. The comment posts fine, since the toast says "评论成功", but when the user reopens the sheet it lists nothing. To the user the comment looks lost after a swipe.

The caller probably hands the video over as a serializable argument under the key "data", and the sheet never reads it back. The class already imports `ARouter`, so the natural fix is to mark `mData` with `@Autowired(name = "data")`. It also needs the matching `ShortVideoCommentDialogFragment$$ARouter$$Autowired` injector, which sets `substitute.mData` from `getArguments().getSerializable("data")`. I could instead read the arguments by hand in `onCreate`. The annotation keeps the fragment in line with how the rest of the project receives ARouter parameters, and the key name stays in one place. I still need to check that something calls `ARouter.getInstance().inject(this)` on this fragment before `onViewCreated` runs. Without that call the annotation does nothing and `mData` stays null.

On edge cases, the injector calls `getArguments()` without a null check. If the sheet is ever created without an arguments bundle, injection throws instead of quietly leaving the field null. I should check every place that opens the sheet and make sure each one passes "data". A missing argument should fail loudly rather than show an empty sheet, but I want to know which of the two will happen. The tab-contrast half of the issue is a separate display problem. I will treat it with its own fix and let the same test cover both, because both show up on the same screen.

The test should run the real flow through `MainActivity` with the video tab served first and a signed-in user. First it draws the decor view into a bitmap and checks that the "蓝媒号" tab's text colour differs from the pixel just inside the tab by more than 300 in summed RGB distance. Then it finds the visible `ShortVideoTxPlayerFragment` and checks that the area under its "订阅" tab is a single solid colour. That proves the page underneath is covered.

For comments, the test taps `ll_video_comment`, types "今天出门记得带伞" into `comment_content`, taps `send_comment` and expects the "评论成功" toast. Next it moves the ViewPager2 to item 1 and back to 0, and checks that the player is back on `/vod/10025.mp4`. Last it taps the comment icon again and asserts that the newest dialog is a different one from the composer and shows the posted text. That final check is the one that fails today, since the empty sheet never builds its list.